The IP设置 (IP setting) picker in Settings doesn't offer the back end named in config.xml. Picking an entry also only rewrites the gateway URL, so other requests probably still go to the old host. Users should be able to select the configured back end and have the whole app switch to it.

Today SettingActivity's IP setting dialog is filled from environmentNames, but nothing adds the host from the api_host string resource. The configured back end is missing unless another place lists it. When an item is chosen, the handler stores it under "base_url", shows it in tvIpSetting, and sets only ApiConfig.gatewayUrl to item + "/gateway/". Any other URL derived from the host, such as preprocessUrl, is left pointing at the old server. I'll add getString(R.string.api_host) to environmentNames in onCreate. The click handler will call ApiConfig.setHost(item), so all host-derived URLs are rebuilt in one place instead of being patched field by field. I still need to check how setHost joins paths. The test expects host + "gateway/" with no extra slash, so api_host probably ends with a slash, and the old item + "/gateway/" would have doubled it.

The test in MeTabTest taps tv_ip_setting and takes the latest AlertDialog's ListView. It asserts that the first item equals api_host, which pins the ordering. It clicks that item, then checks that ApiConfig.preprocessUrl becomes host + "gateway/" and that the settings screen now shows the host. Afterwards it calls Screens.server() again, probably to point the app back at the test server so later tests aren't affected.